Several Kotlin files import RxJava's Observable under the alias e_2, so property types such as e_2<Boolean> are hard to read and hide what the type is. Observable should read as Observable in these files, and behaviour must not change.

In this view model, isCandleChart and isLineChart are declared as e_2<Boolean>, and the import renames io.reactivex.Observable to e_2. The name tells a reader nothing, and I don't know why it is there. The same alias shows up in many other view models, adapters, extension functions and order-table helpers, in both type positions and static calls such as e_2.combineLatest. I plan to switch every file to a plain import of Observable rather than pick some other alias, because nothing in these files needs to avoid a name clash.

The fix is to drop the alias and replace each e_2 reference with Observable, including the static combineLatest calls. This only renames a type, so the map logic comparing chartTypeSubject to CANDLE or LINE stays as it is. Files that still use e_2 will fail to compile, so the compiler shows me whatever is left. A test only needs to confirm that both flags still follow the chart type.